The end-of-frame input handover clears this frame's key and pointer edges, then overwrites those same fields with the late edges. The reset of the late edges is also written out twice. The wanted outcome is one place that resets late edges, with per-frame input behaving exactly as before. The options job test also needs to let the farm HUD settle before tapping, as the other job tests do.

Today endFrame calls clearEdges(), then copies every late field into its frame counterpart: keysPressed, keysReleased, lastPressed, probably lastReleased, and the three pointerWas flags. It then zeroes the late fields one by one. The full input reset zeroes the same late fields by hand after its own clearEdges(). The two copies of that zeroing can drift apart. The clearEdges() in endFrame looks redundant, because each edge field it clears is overwritten in the next statements. Before I drop it, I still need to check that clearEdges touches nothing beyond those fields. If it does, dropping the call would let stale state carry into the next frame.

I'll pull the late-field zeroing into one private helper and call it from both endFrame and the reset. Both methods keep their current order. inFrame and frameTick are updated as before, and the method stays synchronized, so input that arrives mid-frame still cannot interleave. A test should check two things. An edge that arrives during a frame is seen exactly once, in the next frame. After a reset, neither current nor late edges remain. Separately, the options job test gets ten settling frames after reaching the farm, matching the other job tests.